The view holder in LybAdapter still casts every findViewById result explicitly, to TextView and FrameLayout. Lint flags these casts as redundant, and they add noise. The casts should go without changing which views are bound, so the lookups read the same as the newer ones elsewhere in the codebase.

In the BXViewHolder constructor, LybAdapter binds tv_price, tv_time, tv_khid and tv_type with a TextView cast, and xinxiliuContainer and bannerContainer with a FrameLayout cast. Probably since the project's compile SDK and support libraries moved on, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about it. Other spots in the app, such as the plain tv_id lookups in BaodiFragment, already use the uncast form. I'm doing the same cleanup across the other adapters, fragments and dialogs so the style is consistent.

The fix is only to drop the casts. Behaviour stays the same because the field types still decide the inferred type, and a mismatched layout would still fail at runtime with a ClassCastException, as it does now. I'm leaving the odd extra indentation on the two container lines alone. No new test is needed beyond checking that the module compiles and the list still binds its rows.